Every delayed teleport leaves behind a server tick listener that keeps running for the rest of the session. A container that has been replaced, cancelled or dropped from the manager can still count down and act. Only the player's current container should tick, and finished ones should stop costing work.

Right now each TaskContainer registers its own END_SERVER_TICK listener in its constructor and counts itself down there. The manager's onTick only prunes the map with removeIf on isDelayFinished. The map decides which container is current for a player, but it has no control over ticking. I see no unregister, so the listener count grows with every delay ever created. A container that has been replaced in the map, or removed from it, probably keeps counting down and may still run its task.

I'll drop the per-container registration and have the manager's single tick handler call TaskContainer::onTick on every value in delays, then run the existing removeIf. That way a container ticks only while the map holds it, and replacing or removing it stops it at once. I haven't checked whether a task that schedules a new delay from inside onTick would modify the map during forEach; that needs a look. A test should pin down three things: a replaced container never runs, the current one runs once after its delay, and the number of listeners stays the same no matter how many delays are created.